When an audit event is built from a failed result with several error items, the same set of error texts is written out repeatedly, once for each error item. The audit record should list the result's errors only once, so logs stay readable and accurate.

In the error branch, the code loops over the items from result.getResults(). For each item that reaches the inner block, it creates a fresh errorList, calls result.getErrors(errorList), and appends each entry to the StringBuffer. The comment already says these error texts come from the whole result, not from the individual item. So every qualifying item pulls in the full error list again, and a result with several error items ends up with duplicated text, plus a repeated stack trace where there is one.

The smallest fix is a boolean flag declared before the loop. The errors get fetched only the first time through and the flag is set after that. I am keeping the per-item structure as it is, instead of moving getErrors out of the loop, because the surrounding per-item handling and its conditions stay intact. On later passes errorList stays empty, so the inner k-loop simply does nothing. A test should build a result with two or more error items and check that each error string appears exactly once in the audit text. A single-item case should stay unchanged.